The shared IM test session helper always signs user 1001 into IM as soon as the server comes up. Chat UI tests, whose own initialisation signs in, can't reuse it, so they copy the whole server and preferences setup. The helper also only opens single conversations and keeps its result-capturing listener private, so group-creation tests can't use it. Nothing tears a session down properly. The IM settings singleton keeps the last synced message id into the next test, whose server restarts its ids. Tests need one shared setup and a clean, repeatable teardown.

Right now `start(peer, peerName)` does everything in one go. It clears EventBus's `defaultInstance` by reflection, starts the server, and writes the domain, long-link host and port into the IMUri preferences. It then calls `IM.getInstance().initIM` with 1001 and "token-a". A test that drives the chat UI goes through its own init builder, which initialises the IM SDK itself. Calling `start` there would sign in twice. That is probably why the chat UI test carries its own copy of the EventBus reset, server start, logins, LibConfig init and preference writes.

I'll split the method. The server and preference half goes into its own public method, and `start` becomes that method followed by the `initIM` call. Existing callers of `start` keep the same behaviour, and the chat UI test can call the server-only part and do its own init. Adding a flag to `start` would also work, but a separately named entry point reads better at the call site. Its javadoc can say that signing in is left to the caller.

Group creation needs two things. The first is a way to open a conversation of a given type with several members. I'll generalise `conversationWith` into a method that takes a member list and a type (1 single, 2 group), and `conversationWith` becomes a one-line delegate to it. The second is the `into` helper, a listener that stores the response and fails the test on error. It has to become public, because a create-group test needs it to fetch the conversation list and the member list from the server.

Teardown is the subtle part. The server hands out message ids starting fresh each time it starts. `UserConfigSP` is a singleton, so its `sInstance` probably survives into the next test and still holds the previous test's last synced message id. The next test would then treat new messages as already synced. So the stop helper will call `closeIM`, stop the server, and null out `UserConfigSP.sInstance` by reflection, the same way the EventBus default is cleared. Other singletons may also hold state between tests; those still need a look.

The chat UI test should switch to the shared setup and teardown. Its tearDown then declares `throws Exception`, since the reflective reset can throw. A test should pin down that a group created from the create-group screen shows up on the server as a group with all the chosen members plus 1001, run alongside other tests without leftover state.